The product page's smart sticky CTA code does not compile. CtaButton's click handler passes its lambda to remember under an argument name that remember does not accept. The file also needs a stable, explicit JVM class name so the page builds cleanly again.

CtaButton memoises its click lambda with remember, keyed on ctaState and onOpenButtonLinkerClicked, and passes the lambda by name as block. Compose's remember names that parameter calculation, so the named argument does not resolve and the file fails to build. I am keeping the named form and only correcting the name. I could pass the lambda as a trailing argument instead, but the named call keeps the nested lambda-returning-lambda readable. The keys stay the same, so the handler is still rebuilt when the state or the callback instance changes.

The sibling product page file in the same package is gaining its own SmartStickyCtaBar overload under a JvmName. To keep this file's facade class predictable for callers, I am pinning it with a file-level JvmName of SmartStickyCtaKt. That annotation has to come before the package declaration. I am also bringing in the modifier aliases for the background and no-ripple clickable helpers that this file's other composables probably need. I should check that nothing else defines a conflicting alias. A build test should pin down that the file compiles. It should also confirm that tapping a CtaButton calls onOpenButtonLinkerClicked with the current ctaState, including when that state is null.